The two tests in AdminListTest each spell out the same long setup twice over. One part has viewer Bob enter and speak, the anchor tap his line to open his card, tap 设为管理员 and confirm. The other part opens 更多 → 管理员. The copies have already drifted. One test waits for the card's admin button to read "设为管理员" before tapping and the other does not, and each uses a different chat line. I'd like the shared steps written once so both tests behave the same way and are easier to read and keep up.

Both tests in AdminListTest drive the same flow. In the first, the anchor already has a full list of admins and tries to add a sixth from Bob's card, which should be refused. In the second, the anchor adds Bob and then removes him from the admin list. In each test, Bob enters the room and says a line, "hi Ida" in one and "hi Ivy" in the other. The test then waits for "Bob: …" to show in the push activity's recyclerview, taps it, and waits for a dialog that has tv_admin. It grabs that dialog, taps tv_admin and calls RoomTests.confirm(). Later each test clicks btn_more, waits for the live_admin entry in bottom_actions and taps it. That is about eight lines for the card and three for the list, written out twice.

The copies already differ in one way that matters. The second test's card wait also requires tv_admin to show admin_set. The first only requires tv_admin to exist. Without that check, the first test could tap the button before the card has loaded Bob's admin state. I'll move the card steps into one private static helper, setBobAdminFromHisCard(push, roomId), which returns the card dialog. Both tests still need the card afterwards. The first asserts the button text is unchanged after the refusal, and the second waits for tv_admin_label and checks the admin_cancel text. The list steps go into a second helper, openAdminList(push), which returns nothing, because each caller already waits on ShadowDialog.getLatestDialog() being an AdminListDialog with its own condition.

I considered keeping each test's chat line and passing it in as a parameter. That would only keep a difference that serves no purpose. Both tests run on a freshly opened push activity with its own goLive, so the line "hi" and the match "Bob: hi" do the job. I'll still check that "Bob: hi" can't be matched by some other row, such as an enter notice. shows and findText probably match by text, and nothing in these tests says Bob something else beginning with "hi". For the helper I'll keep the stricter wait from the second test. For the first test this only adds a check: Bob is not yet an admin, so his card should show 设为管理员 before the tap. The existing assertion after the refusal expects that same admin_set text, which backs this up.

Both helpers call waitFor, which throws Exception, so both declare throws Exception. They take the activity and room id as parameters because they are static and can't use the tests' locals. Bob's uid 5932 and name stay fixed inside the helper, since both tests use that same viewer. The first test's loop still uses its own uids for the admins that fill the list, so no clash is added.

Nothing outside this class changes. RoomTests, LiveSocket and LiveEndpoints are used exactly as before. Each helper gets a short doc comment saying which step it covers, the viewer speaks and the anchor sets him admin from his card, or 更多 → 管理员, so the tests still read as a story.

The tests should pin down the same things as now. The sixth admin is refused with the toast "管理员已满" + ADMIN_MAX + "人" and the card button stays admin_set. The list holds ADMIN_MAX admins. After Bob is set as admin, his card shows the label and admin_cancel. He appears in the list, and removing him brings the header to "管理员（0/" + ADMIN_MAX + "）" with an empty adapter. The refactor must leave every assertion and wait that follows the helper calls exactly as it is.